Any player, even one without operator rights, can currently use the walkie-talkie command to change the radio sound effect, play or stop fake sounds on a frequency, and reload the fake sound list. These actions affect everyone on the server, so they should be limited to operators. Plain players should still be able to list the available effects and fake sounds.

The walkie-talkie command tree nests several literals under one root: "soundeffect" with an optional "effect" word argument, "fakesound" taking a file and a frequency from 1 to 16, "stopfakesound" taking a frequency, a listing literal that runs listFakeSounds, and "reloadfakesounds". None of these nodes has a permission check, so any command source can run all of them. The listing commands are harmless. Setting an effect, playing or stopping a fake sound, and reloading change state that everyone hears, so they need a gate.

I'll gate each state-changing node with a requires predicate that calls method_9259(2). That is probably the permission-level check, with level 2 being the usual operator level. For soundeffect, the gate goes on the "effect" argument node and not on the literal. That way the bare "soundeffect", which runs listEffects, stays open to everyone, and only applying an effect needs operator rights. The other three literals get the gate directly, and the listing literal stays ungated. Because requires also hides nodes from suggestions, non-operators won't see those subcommands. A test should check both sides: a level-0 source is refused on the effect argument, fakesound, stopfakesound and reloadfakesounds, while the listing commands still run for that source.